The giveback query screen has two problems. Filtering by insured year builds a date comparison for a field that holds a year number, so searches on it misbehave. The query action also lets any logged-in user list giveback records, whatever their permissions. The year filter should match as a number, and querying should require the giveback query permission.

In generateConditions, every field is turned into a SQL fragment through a SqlUtils helper picked by type: strings use convertString, dates use convertDate. InsuredYear is passed to convertDate as well, but the value entered is a year, not a date. The generated condition probably fails to parse or never matches the column. It should go through convertNumber. I still need to confirm that the InsuredYear column is numeric. An empty insuredYear should probably add nothing to the conditions, as with the other helpers, but I need to check that convertNumber handles empty input that way.

The query method reads the user from the session and goes straight to paging and building conditions, with no permission check. I plan to call UIPowerAction.checkPower(user, "platform.invest.giveback.query") right after the user is read, before any query work, so an unauthorized request stops early. I need to confirm that this permission code is configured. I also need to check how checkPower behaves when no user is in the session. Tests should cover three cases: a numeric insured year filters correctly, a blank one is ignored, and a user without the permission is rejected.